Several UI test classes each carry a private copy of the same helpers: walking a Swing component tree to find a list, button, text area or file chooser, answering the next modal dialog, and starting the program with the version-check URL pointed at a dead address. The ProjectWideValidationTest also writes its project file by hand, as raw properties under a fixed name. The tests should share one set of helpers and build projects through the project API, so that there is less duplicate code and a test cannot fail because a project file is left over from an earlier run.

Right now ProjectWideValidationTest has its own recursive FindList over Component and Container. It also builds a java.util.Properties with SourcePathLength and SourcePathElement0 and stores it straight to TextEditor.GetAppProjectsFolder() + "/pwv-test.prj". That ties the test to the on-disk key names of a project file. The fixed name "pwv-test" can also clash with a file left by an earlier or parallel run. ErrorsViewTest, LivePreviewTest, ExternalToolTest and MultiTabbedEditorTest each have near-copies of the same tree search. Their startup code repeats the preference tweak plus main and invokeAndWait, and MultiTabbedEditorTest polls windows with a Timer to answer a file chooser.

I am moving all of this into a shared ModalAnswer test helper. Find(root, class) returns every match in depth-first order, Button(root, text) finds a button by its text, Next(handler) answers the next dialog, and StartProgram(args) does the startup. In this test I take Find(...).get(0) in place of FindList. If no list exists, the test now fails with an index error where before it got a null. I am also building the project through Project: a name from "pwv" + System.nanoTime(), then AddSourcePathElement and SaveProject, and finally I reopen it by name with new Project(project.GetName()). That way the file format belongs to Project. I still need to check that SaveProject writes to the same projects folder the explorer reads from.

The test's assertions stay the same: it still validates, waits while IsValidating, and checks the list. What I have to pin down is that the saved project, once reloaded, still carries its source path, so the validation walks the temp folder and lists problems from every checked file. The other test classes move to the shared helpers in the same way and should behave as before.